The server address is hard-coded as a literal in every request and image URL across the app's fragments and activities, including the course list images. Moving to another server means editing many files by hand, and it is easy to miss one. The address should be defined once so every call site follows it.

In CourseFragment the adapter builds each icon URL by joining a literal scheme-and-host string, port 8083, and item.image, which is a path such as "/img/a.png". The same literal is repeated in the goods activities and in the book recommend and ranking fragments, in both request URLs and image URLs. I want one place that holds the scheme and host. Each call site keeps its own ":8083" and its own path or query. That keeps the change mechanical: every concatenation stays the same except the leading literal.

I will put a HOST constant in a ServerConfig class in the cache package and import it in each file. I considered moving the port and the "/index.php" prefix into it as well, but image URLs use only the port while request URLs add a query string. Keeping the port at each call site avoids getting those shapes wrong. The constant has to hold the scheme and no trailing slash, since every call site appends ":8083" directly after it. A test should check that the built icon URL is the same string as before for a sample path. Other files probably still hold the literal and need a search.